After the schema system is compiled again, CorrelationInformationDocument can no longer resolve its schema type. Its type handle no longer matches the compiled type system, so class initialization fails. It should resolve correctly again, together with the sibling generated interfaces that share the same type system.

Right now the static `type` field in CorrelationInformationDocument calls `XmlBeans.typeSystemForClassLoader` against `schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19` and resolves the handle "correlationinformation6e72doctype". The class's own comment warns that this handle has to match the one in the compiled type system, so renaming it here alone breaks the lookup. The handle names in the compiled system have changed, so the old handle most likely no longer resolves. I'll set it to "correlationinformatione19ddoctype". The type-system name itself stays the same.

This cannot be a one-file fix. Every interface that loads from this type system needs its handle updated in the same step, including VoidHolderDocument, Document, Partner, EPC, Scope, PollDocument and the dortaLin and velneVio types. Any interface I miss would break on load. I could make lookups tolerant of old handles instead, but that would hide real mismatches. A test should touch each interface's `type` field, check that it is non-null, and check that `newInstance` works, which pins every handle against the compiled system.